The static collision test in Battlefield is called canMove, but it returns true when the step from one tile to a neighbouring tile is blocked. Every caller has to negate it to mean "the tile is free", and Hero's movement code even carries a comment warning that a false result means free. The name reads the opposite way to how it behaves, so it is easy to misread or misuse. The method's name should say what its result means, and every caller in Hero, Monster and Battlefield, along with the comments that mention it, should read correctly.

Battlefield's collision check takes the source tile, the target tile, a direction code (right 6, left 4, down 7, up 5), and two flags, checkUnits and ignoreRange. Its own comment says it returns true when the step is blocked, and targets outside the map count as blocked. Every call site uses it negated. Hero's moveUp, moveDown, moveRight and moveLeft step only when it returns false. Monster's random walk does the same for up to four random directions. The A* expandNeighbor and the recursive markReachable also negate it. So the behaviour is consistent, and only the name canMove contradicts it. Hero's moveUp comment opens by explaining that inversion.

I'm renaming the method to isBlocked rather than inverting its return value. Inverting would mean flipping the logic inside the method, including the out-of-bounds case and the unit checks, and then flipping every caller, which risks subtle changes in movement. A rename keeps every boolean result identical, and the existing "!" at each call site now reads naturally as "not blocked". The parameters and their order stay the same, so the direction codes and the flag values each caller passes are untouched.

What else has to change: every call site in Hero, Monster and Battlefield, including expandNeighbor, markReachable and probably more in the part of markReachable I haven't gone through yet. Comments that name the method need updating too: Hero's note on the step test, Monster's note on random directions, the run() overview doc, the A* direction-code note, and the expandNeighbor doc. I'll search the whole project for remaining references, since a missed one breaks the build. No behaviour changes, so a test only needs to pin down that isBlocked still returns true for out-of-map targets and false for a free neighbouring tile, and that hero and monster movement is unchanged.